The community content view hangs or misbehaves on several failure paths. When a network request fails, the web page that invoked an action or chose media never gets an error callback, so its spinner or pending state never clears. When a token refresh completes with a failure or an empty token, the pending JS action is likewise left waiting forever. And when the network is unavailable at startup, the error log is sent with a context that may not be set yet. Every failure should report back to the page promptly and be logged reliably.

In onCommonError and onErrorResponse the branches compare the literal 256 against 1 and 3 instead of comparing apiId. Both conditions are always false, so neither branch runs. The pending mInvokeAction never gets its "Network error" callback and is never cleared. The chooseMedia path never calls back or resets mFileChooerData. The fix is to compare apiId, which the branches were clearly meant to do. Both methods have the same bug, so I fix both. Whatever sits after these branches and is out of view I leave alone.

In the token onComplete callback, success (returnCode 0 and a non-null accessToken) goes on to issueOnlineAccessToken. Any other outcome does nothing, so a JS action waiting on the token is stuck. I add an else branch that, if mInvokeAction is non-empty, calls bridge.callback with a "Fail" error and "-1", then clears mInvokeAction. That mirrors the shape of the existing network-error handling. The empty-string guard keeps a stray callback from firing when no action is pending. I also considered routing this through onCommonError. I decided against it because that would report "Network error" for what is really an authentication failure, and it is tied to apiId semantics.

In init, the offline path calls sendNetworkError with mContext. At that early point mContext is probably not assigned yet, while the context parameter passed into init is always available, so I switch to the parameter.

Tests should check three things. An error with apiId 1 triggers the callback on the pending action and clears it. An error with apiId 3 triggers the chooseMedia error and resets the chooser data. Any other apiId does neither. The token callback should send a "Fail" error exactly once for both a non-zero returnCode and a null token, and nothing when no action is pending. Finally, init while offline should log using the supplied context.